The sport share preview no longer builds. Its hand-written binding, which fills in calories, distance, duration, date, pace or speed, and the sport icon from the share view model, uses class and method names that do not match the standard androidx data-binding and LiveData API. It also reads view model fields by unclear short names, and the share activity and fragment cannot compile against it. The binding should implement the normal ViewDataBinding contract and read values through the view model's accessors. Rendering must not change: the same styles, units, the speed-versus-pace choice and update behaviour.

The share binding subclasses AbstractShareBinding and fills seven views from a SportActivityShareViewModel. Today it names its parent's hooks with short, unclear names: d() for the binding pass, i() for the pending check, k() for invalidate, n() for field changes, t() for setVariable, u() to register LiveData, q() to unbox and p() to request a rebind. It also reads the view model through fields i, e, j, m, k, g and h. None of these matches the androidx API, so the class cannot compile or override anything. The constructor is also wrong as Java: it builds the objects array in a local before calling super(), and super must come first.

I'll rename each hook to its real counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and requestRebind. Visibility follows the library, so executeBindings and onFieldChange become protected. onFieldChange needs care, because the library passes (localFieldId, Object, fieldId). The current n() takes the two ints first. Renaming alone would leave a method that does not override anything.

For the constructor I see two options. I could inline the mapBindings call into every argument of super, but that maps the views once per argument. The usual pattern is better: a public constructor that calls mapBindings once with the count of 8, then hands the array to a private constructor that calls super. Index 7 is still the highest slot read, so the count stays the same. The field-type casts are unchanged.

Resources need their own fix. I want androidx.databinding.library.R for R.id.dataBinding. Importing that R means the sport module's R cannot be imported under the same simple name, so I'll write the style and string references fully qualified as com.transsion.module.sport.R. The view model reads become getters: getCalories, getSportType, getPace, getShareIcon, getDuration, getDate and getDistance. I still need to confirm the view model exposes exactly these. The text adapter import moves to the adapters package. Outside this class, AbstractShareBinding's super call has to use the library order (component, root, 7), and it needs an inflate that builds this implementation. SportRunShareActivity also needs a real SportFragmentShareBinding and matching overrides in its fragment.

The logic itself stays as it is. The masks 0x181, 0x18A, 0x182, 0x184, 0x190, 0x1A0 and 0x1C0 are unchanged, and so is the 0x100 full-rebind bit. Each registration index 0 to 6 still pairs with its case in the field-change switch. One edge case is a null view model: every LiveData stays null, the strings come out null, and safeUnbox turns the icon id and sport type into 0, so the pace path is chosen. Another is sport type 2, which selects the average-speed label and the km/h unit. Any other type gives the pace label and a single space as the unit. Only field id 0 sets a dirty bit, and setVariable accepts only id 18.

A test should inflate the binding with a view model, run executePendingBindings, and check the calorie and distance text and the icon. It should cover sport type 2 and a non-2 type for the label and unit. It should post a new pace value and check that hasPendingBindings turns true and that the unit refreshes. It should also check that setVariable returns false for an id other than 18, and that a null view model binds without crashing.